IGC files do not round-trip, and some valid files fail to import. On export, the B-record times use the phone's local time zone, and the HFDTE date is the day of export, not the day of the flight. So a track exported away from UTC, or on a later day, comes back with the wrong times. On import, the newer "HFDTEDATE:DDMMYY" header is not recognised, and a blank line, such as a trailing empty line, breaks the import. IGC times and the header date should be UTC and belong to the flight. Both header forms and blank lines should be accepted.

Export in this class has two timing problems. The date header is built from a new GregorianCalendar in GMT, which is the current moment, so the DDMMYY written is the export date. The B records, in both the single-waypoint path and writeTrackPoints, take their hour, minute and second from a plain GregorianCalendar in the device's default zone. An IGC reader expects UTC throughout. On a phone in New York, every fix is off by the zone offset, and the date can be a different day altogether. This is probably why the round-trip test skips the time comparison for igc.

The fix is to make every calendar in the writer explicitly UTC. The header date should come from the flight itself: the first location's time when the item is a Track with at least one point. Otherwise I use the item's own time, which the item exposes through dispose(); that name is unclear, but it is the accessor that returns the time here. I considered a single shared calendar, but each site already creates its own, and giving each one an explicit zone is the smallest change that is correct. Choosing the first fix rather than the item time for tracks matters when recording started before midnight UTC and the track item was saved later.

On the reading side, the loop does line.charAt(0), which throws on an empty line. A blank line in the middle or at the end of a file therefore aborts the parse. I will map an empty line to a space so it falls into the default branch of the switch, the same as any other unknown record type. For the header, the parser strips five characters after "HFDTE". The current spec form is "HFDTEDATE:DDMMYY,NN", so parseDate would get "DATE:…" and return 0, and the existing guard keeps the previous offset. I will strip ten characters when the line starts with "HFDTEDATE:". Whether parseDate tolerates the trailing ",01" flight number still needs a look. If it reads only the leading six digits it is fine, and the import test will tell me.

Other exporters and importers in the same flow leave streams open. The round-trip test is gaining a check that the exported file is no longer held open, so the KML, KMZ and GPX writers and readers need try-with-resources in the same round. This class's own stream handling also needs checking against that assertion. The GPX "Waypoiny" typo is a separate nit that gets fixed alongside.

Tests should pin several things. The export–import round trip should compare the third point's time for igc as well, with the default zone set to something non-UTC such as America/New_York and reset to null afterwards. The import fixture should use the "HFDTEDATE:" form with a trailing blank line and still yield the expected points. Each exported file should be closed by the time the export toast appears.